The malfunction detail screen can show the wrong data. Detail results are cached in memory for the whole process, keyed only by the request type. If a user opens the detail for one malfunction and then another of the same type, the second screen shows the first one's data. Switching users in the same process has the same problem. Each cached detail should belong only to the exact user and malfunction it was fetched for, so people never see stale or unrelated records. The fee request's caching should keep working as it does now.

Right now `GetMalfunctionDetail` builds a `ModelSource` whose memory function reads `sAnnounceDataCache.getOtherInfo(type)`, and its store action writes `setOtherInfo(type, otherInfoBean)`. The cache is a static `Cache` holding a `HashMap<Integer, OtherInfoBean>`. So the only key is the integer type. The fee request uses that same map under type 4. The class comment even says userId and malfunctionId take no part in the key. Any detail for a given type is therefore returned for every later malfunction or user with that type. That is the root of the wrong-record bug.

The method already receives `userId` and `malfunctionId`, so the fix is to include them in the key. I'll compose a string key, type + "_" + userId + "_" + malfunctionId, once per call. The memory callbacks will capture it as a final local.

I could widen the existing integer map, but it is shared with the fee request, which should stay keyed by type alone. Mixing composite keys into it would mean changing its key type and touching the fee path. A separate `HashMap<String, OtherInfoBean>` for details, with its own getter and setter, keeps the fee logic untouched. It also stops detail entries from ever colliding with the fee's type-4 entry. The userToken stays out of the key on purpose, because the data depends on user and malfunction, not on session.

Edge cases: a null userId or malfunctionId turns into the text "null" in the key. That still separates entries, though two null-id calls of the same type share one. Underscores inside the ids could in theory make two different keys look the same. That is probably unlikely for these ids, but worth a look. The map grows without bound for the life of the process, like before. The class comment needs updating to describe the new keying. A test should show that two detail calls with the same type but different malfunctionId, or different userId, return their own beans. It should also show that a repeat call with identical arguments is served from memory, and that fee caching under type 4 is unaffected.